The purchase storage code still calls the old preference and JSON helper names, which are being retired as the shared utilities move to one consistent naming scheme. Pending pre-purchase data must keep being written, cleared and read exactly as before, with the storage file stated explicitly, so this class builds and behaves the same after the helpers change.

Right now clearPrePurchaseData and the save method write through PreferenceUtils.saveString with only a key, so the preferences file is implicit. The save method serialises through JsonHelper.getParser() and a method called `a`, whose meaning is unclear from its name. The read path gets the JSON string with this class's getString and parses it with a Gson from getParser(), catching JsonSyntaxException. I'm moving these calls to the unified helpers: a put that takes an explicit file name, and getGson() with the standard toJson and fromJson. Other callers across the project are migrating the same way, including EventDao, FirebasePrefs and the web interceptor.

I'm passing PREFS_NAME explicitly so the write goes to the same file that getString probably reads. I still need to confirm that saveString used that same file; otherwise previously saved data would sit somewhere else. The null guards stay as they are. A null context, or null data when saving, writes nothing. Clearing still stores "" rather than removing the key. A test should save a StorePurchaseData, read it back intact, then clear it and get null back.